Several screens still depend on a response type imported as `com.b.a.j.f` and call list-adapter and response methods with unclear one-letter names (`e()`, `f()`, `a()`, `b(true)`, `d(...)`). The screens are hard to read and tied to an import that does not match the HTTP and list libraries the project uses. The home goods list fragment and the other affected screens should use those libraries' own response type and clearly named adapter calls. Refresh, load-more, header and error behaviour must stay exactly as it is today.

Right now the home goods list fragment imports `com.b.a.j.f` and uses it as the parameter type of every `HttpCallback` override. It reads the payload through `response.e()`. The adapter is driven by `b(true)`, `d(layout)`, `a()`, `a(ItemView)` and `f()`. Each of these has a clear meaning in context. `e()` returns the parsed body, and the adapter's `f()` is checked with `> 0` before an existing header is reused, so it acts as the item count. `a(ItemView)` registers a header. The no-argument `a()` runs when a load-more request fails. Nobody can tell any of this from the names, and the import does not fit the HTTP and list libraries we actually depend on.

The fix is to move every call to the libraries' named API. The callback type becomes the HTTP library's `Response`, `e()` becomes `body()`, and `f()` on a response becomes `getException()`. On the adapter, `b(true)` becomes `setNotifyOnChange(true)`, `d` becomes `setNoMore`, `a()` becomes `pauseMore`, `a(ItemView)` becomes `addHeader`, and `f()` becomes `getCount()`. I could add a small wrapper that hides the old names behind helpers, but that leaves two vocabularies for the same objects. The rename is mechanical, and each new name lines up with how the old call is already used, so I'm not changing any semantics.

Behaviour has to stay the same. In the choice-list success path, a missing body or missing data still returns early and leaves pagination untouched. Only a refresh replaces `choiceList`, rebuilds the spike view and saves the cache. `selectionPoolId` and `choiceVersion` are still taken from every successful page. The failure path still calls `requestCallback.onFailure(null)` and still shows the error footer only when `refresh` is false. The navigation callback's `onFailure` uses the raw type today, and I keep it raw rather than adding a generic argument. The goal is to swap the type, not to tighten signatures while I'm here. The `headView == null` and `secKillView == null` checks keep each header from being added more than once.

A few things outside this fragment need checking. `HttpCallback` and `ResponseCallback` must declare their methods against the same `Response` type. That probably means `ResponseCallback`'s `c`/`b` become `onSuccess`/`onError`, which fits what `FreeGoodsDetailActivity` needs. Otherwise the `@Override` annotations won't compile. `CommonUtils.getErrorMessage(response)` takes the whole response here, so I still need to look at its parameter type. `HomeConfigManager.requestNavigation` and the event-tracking post go through the same callback classes.

The same swap is needed in the other screens that import the old type. `GoodsSortFragment` needs `setNotifyOnChange`, `getCount`, `body()` and `getException().getMessage()`. `LikeFragment` needs `body()` for both `fillList` and the like-list save. `FreeGoodsDetailActivity` and `WithdrawAmountDialog` use the same response accessors. There are more files beyond these. A project-wide search for the old import and for the one-letter adapter calls is the only reliable way to finish, because any leftover will fail to compile once the old type is gone.

Compiling is the main check, since a missed call site breaks the build. On top of that, I want tests to cover the following. A refresh with a null body changes nothing. A refresh with data replaces and caches the choice list. A load-more only appends but still updates the pool id and version. A failed load-more calls `pauseMore` and a failed refresh does not. Refreshing twice adds the head view and the spike header once each.